Library lookups that filter by project or by library give wrong results. Looking up a project's library by name should return only the libraries with that name linked to that project. Today it appears to ignore the project and may return same-named libraries from other projects. Listing library–project links for a given project or for a given library appears to return every link, not only the matching ones. These lists feed project and library screens, so users see links that are not theirs. The expected behaviour is that each lookup honours its filter. A null project or library should still return every link, as callers rely on that.

The three lookups in LibraryManager all build a query-by-example. To find libraries by name within a project, the code loads the Project, then sets its librariesProjects collection and the name on a blank Library, then calls findByExample. The two link lookups, getPLibraryProjectsByProject and getPLibraryProjectsByLibrary, set the project or the library on a blank LibrariesProject and pass it the same way. Hibernate's Example ignores associations and collections. So the name lookup narrows by name alone, and each link lookup is probably an empty example that matches every row. The code comments claim the opposite. That gap is the bug.

I plan to rewrite each lookup as a Criteria query from the home's createCriteria. The name lookup gets Restrictions.eq on "name", plus an alias "lp" on librariesProjects with Restrictions.eq("lp.project", proj). Going through the link entity is the only way to reach the project from Library. The link lookups keep their null check, which getPLibraryProjects relies on. When the argument is null no restriction is added, so every link still comes back. Otherwise they restrict on "project.projectId" or "library.libraryId". Restricting on the id path lets me drop the findById round-trip that existed only to fill in the example. I considered adding Example.create(example) plus an association restriction, which is what ProjectManager now does for its group filter. Here, though, the examples carry nothing but the association (and the name), so plain restrictions are clearer.

I need imports for Criteria and Restrictions. I also need to check that the mapped property names really are projectId and libraryId on the identifiers, and that the alias join cannot return one library twice for a single project. That could happen if duplicate link rows exist, and if it can I may need a distinct result transformer. The comments should also say what the code really does.

A test should create two projects, each linking a library with the same name. It should assert that the name lookup returns only the library for the requested project. It should check that the by-project and by-library link lists contain only matching links. It should also confirm that passing null still returns every link.